Daily traffic counters survive a process restart even when the day has changed. If the app sends data one day, is killed, and starts again the next day, the counts loaded from storage are taken as today's, so the "current day" figures carry over yesterday's bytes. The same goes for month and year rollovers. Saved counters should only count as today's when they were actually recorded today. Otherwise they should be reset, so per-day and per-month usage reporting stays correct across restarts.

Right now the date check in NetConnInfoCenter compares today's date with lastDay, lastMonth and lastYear only when lastDay is not -1. A fresh process starts with lastDay at -1. So the first call just records today and never runs resetDataCount(false). Meanwhile loadDataCount has already restored the day and month byte counters from configStore. The existing comment says this outright: loaded counters are kept whatever their saved date. The cause is that the date the counters belong to is never persisted, so after a restart there is nothing to compare against.

The fix is to store that date next to the counters. I'll add day, month and year keys to ConfigStore. The save routine writes lastDay, lastMonth and lastYear next to the byte values. loadDataCount reads them back with a default of -1. A first-ever run, with nothing saved, still goes through the "just record today" branch, and a saved date then feeds the existing comparison. I prefer this to forcing a reset on every startup, which would throw away same-day counts on each restart. It also reuses the existing rollover logic instead of adding a second one. The month is stored in the same +1 form the check uses. I'll update the comment to describe the new behaviour.

The test should simulate a new process: put 500 send bytes in the store with yesterday's date, set lastDay to -1, and call loadDataCount. Then getCurrentDataCount(false)[0] must be 0. Building yesterday with Calendar handles month and year boundaries as well.